When the register screen resumes a verification-code countdown that was already running, the "get code" button stays tappable, so the user can request another code mid-countdown. When that countdown ends, the saved countdown record is not the one cleared. Starting a fresh countdown while one is running can also leave two timers going. A resumed countdown should behave exactly like a fresh one.

There are two ways to start the countdown. startTiming() makes a TimeCount from vericodeNumberSecond, starts it, disables click_vericode_register and records mVeriCodeTimeBean. The resume path cancels any existing vericodeTimer and starts a new TimeCount from the remaining time, but it does nothing else. The button keeps whatever clickable state it had, and mVeriCodeTimeBean still holds an earlier bean or null. The finish handler then passes that stale value to mOnRegisterListener.removeDownTime(), so the record for the countdown that actually ran is probably never removed. startTiming() also never stops a timer that is already running, so two TimeCount instances could tick and finish against the same button.

The fix is to make the resume path match startTiming(): disable the button and store the incoming bean as mVeriCodeTimeBean. startTiming() should call cancelDownTime() before it builds its timer, which I expect cancels the current timer. I still need to confirm what cancelDownTime() clears beyond the timer. I'll also rewrite the finish-handler comment so it says the bean always belongs to the running countdown.

Tests should check three things. After a resume, the button is not clickable. When a resumed countdown finishes, removeDownTime receives the resumed bean. Calling startTiming() twice leaves a single finish callback.